In UseCaseIdManager, some local variables carry one-letter names such as s and p. In the ID parsing code, s stands for the suffix, while in the counter padding code s holds the counter text. Readers have to work out what each one means. The names should say what the values are, and behaviour must not change.

In the ID-formatting code, the counter is turned into a string held in s, and its length is compared against width for padding. In the value-parsing method, p and s hold getPrefix() and getSuffix(). Both are passed to expandTokens with "{project_name}" to build parsePrefix and parseSuffix. Because the same letter means "counter text" in one place and "suffix" in the other, the code is easy to misread. I am renaming them to counterText, prefix and suffix.

This is a pure rename. I am not extracting a helper or restructuring the parsing, because that would widen the scope. I need to check that the new names do not shadow a field or clash with other locals in those methods. The rest of the method, including temp, parseValue and l, is still worth a look for similar names. The same cleanup is going on elsewhere, for example obj becoming userObject and element. Existing ID generation and parsing tests should still pass unchanged.